The screen content class that draws the reminders switch, the sales-channel editor, the source-link picker and the order details block is not wired to the app's real data. It reads a settings object, a rate list, rate entries and entry details that do not match what the app stores. The app actually stores an inventory with a reminders flag, a company with its sales channels (name, commission %, fixed fee), and orders with profit percent, fixed profit and order date. Each of these screens should read and write that real state, so that edits take effect and the screens show current values.

Today each kind of ScreenContent4 casts its captured fields to types that do not match the state it is given. The reminders row reads switchEnabled from a SettingsState. The channel editor treats items as RateEntry with name, percent and amount, and gates its reset button on RatesState.items. The details block reads firstAmount, secondAmount and note from EntryDetails and a date from RecordInfo. The save button and toggle callback take a ScreenActions3. The MutableStates passed in probably hold Inventory, Company and Order values, so these casts and field reads are the cause. They need to point at the real models.

I want the composition structure left exactly as it is and only the types and calls changed. The group keys stay the same: 1334410338, 703939642, 703947715, 703952788, -1069200915, 1403001699, 1403008407. So do the changedInstance and changed keys on the remembered callbacks and the end(false) or end(true) pairing. Because of that, slot positions and the rules for rebuilding callbacks don't move. Another option would be a layer that converts SalesChannel into RateEntry and back. That would mean a second copy of the channel list that has to be kept in sync with Company.channels, which is the kind of drift that caused this problem. Reading SalesChannel.nazwa, prowizja and oplata directly is simpler.

The concrete mapping is as follows. The switch reads Inventory.reminders, and the callback becomes ActionDispatcher over context, launcher and a RecordStore. Channel rows show nazwa at weight 1.2, and prowizja with a "%" suffix and oplata with "zł" through FormComponents.showNumberField. The name field uses showTextField, and the reset button shows only when Company.channels is non-empty. The picker iterates ListingFormatter.sourceLinks as label/value pairs. The details summary tests Order.profitPercent and fixedProfit, formats them with ChannelFormat.fees, and formats the date from the Order in first via FormattingKt.formatDateText on orderDate. The last field becomes showDateField bound to orderDate, updated through FieldUpdater. The chip content lambda becomes NutritionSectionContent and receives the selected SalesChannel. The kind 1 constructor takes a RecordStore instead of ScreenActions3. The LabelContent import moves to app.invoice.

Several edge cases have to keep working. The summary still uses negated greater-than-zero tests, so NaN, zero and negative values on both profit fields fall to the plain text. Zero and 12.5 still take the formatted branch. An empty channel list emits no reset node at all, and its callback stays in the conditional group. The per-row updaters still capture the row index, so after a removal the rebuilt callbacks address the shifted rows. The companion updaters (RateEntryUpdater, EntryAdder) write back through a Company copy that replaces only the channel list. They treat a null numeric input as 0, and they skip adding a channel whose trimmed name is empty or already present. In every case the name field is cleared afterwards.

Other code has to move with this. ItemRowRenderer now takes a SalesChannel and prices through JsonCodec.unitPrice and FormattingKt.formatPrice. NutritionSectionContent switches to JsonCodec.roundedPrice and ProductScreens.channelTable. The remaining callers that construct ScreenContent4 still need a look, to confirm they pass a RecordStore and the Inventory, Company and Order states the new casts expect.

A test should check these points. Toggling Inventory.reminders flips the switch on the next composition. A channel list of three renders three rows with nazwa, prowizja and oplata, and editing row index 2 changes only that channel. Adding a duplicate name leaves the list unchanged. The reset button disappears when channels are empty. The summary picks the plain or formatted text according to the two profit fields, and the formatted text includes the order's date.